After a successful registration the register screen stays open, and the user has to press back to return to login. It should close by itself once the server reports success. The countdown timer also keeps running after the screen is destroyed. Verification requests send the phone number untrimmed, even though validation checks the trimmed value.

In RegisterActivity's onSuccess, the code reads result.optInt("status") and discards it, then shows the server msg as a toast. So a successful registration leaves the user on the form. I want to compare status with 1 and call AppManager.getAppManager().finishActivity() in that case. That probably pops the top activity, which is this screen, and leaves login underneath. The toast still shows in both cases, so failure messages like "该手机号已注册" still appear and the screen stays open.

The verification request checks isMobileNO on the trimmed text but passes the untrimmed text to getVerifyParams. I'll trim it there too, and do the same in LoginActivity and ForgetPasswordActivity. All three also need an onDestroy override that cancels mTime, so a countdown doesn't tick against a dead activity. I assume mTime is always set by then, which still needs a look. AccountTest should assert that register finishes without a back click while login stays open. The "already registered" test should now click back itself.